On the AePS 2 screen, when the provider's screen returns a declined withdrawal that still carries a message (for example "Transaction Failed"), the result view shows it as a success. It shows the green tick, green text and a spoken "successful" announcement, and the status field is ignored. An agent could tell a customer that cash was paid out when it was not. A failed result should show as failed: red status, the wrong-icon and a spoken failure message. The provider's message should still be shown.

Right now onActivityResult in Aeps2NetPaisaFragment reads the "message" extra before it checks the request code. SetHandleResultView then treats any non-null message as success. It sets txt_top_status to the message, uses the trans_success drawable and green colours, and speaks "Aeps Transaction successfull of …". The provider sends a message with failed transactions too, so the status field in the returned data never matters. The failure branch is only reached when the message is missing, and in that case it never puts the message on txt_top_status.

The fix is to require both a message and a status equal to "Success", compared ignoring case, before taking the success branch. Everything else falls to the failure branch, which now also sets txt_top_status to the message so the provider's explanation still shows. I don't want to check status alone, because the existing code seems to rely on the message being present. Keeping both conditions means a status of "Success" with no message still shows as failed. That matches what the comment describes, and I'll rewrite the comment so it no longer says any message means success. A null status also fails safely, because equalsIgnoreCase on the constant handles it.

The test in AepsMenuTest signs in, opens AePS 2 and triggers ICICI. It feeds back RESULT_OK with message "Transaction Failed" and data whose status is "Failed". It then asserts that txt_tr_status_msg reads "Failed" in colorRed, that iv_transStatus was created from icon_wrong, and that the last spoken text is "Aeps Transaction failed of 1500Rupee".